The Robolectric UI tests for the doctor Q&A screens rely on one helper class, DoctorQaSteps, for nearly everything. It holds generic list helpers (row, texts, tapRow, shown, tapDialog), the patient registration and login steps, and the doctor-specific answering steps. On top of that, some test classes keep their own small copies of helpers such as text entry and result handoff. Shared test support should be split by concern: generic screen helpers in one place, patient-side API steps in another, doctor steps kept apart. That way each test reads clearly and no one duplicates helpers.

Right now the comment test imports row and texts statically from DoctorQaSteps. It builds its fixture through the nested DoctorQaSteps.Patient type, logs the doctor in with DoctorQaSteps.login, and taps a list row with DoctorQaSteps.tapRow. None of the list helpers has anything to do with doctors. Patient registration and login are account steps too, not doctor Q&A steps. So DoctorQaSteps has become a catch-all. Sibling tests such as ZhiliaofanganActivityTest have gone further and defined their own type and returnResult helpers locally.

I'm moving the view helpers (row, texts, tapRow, shown, tapDialog, and an enter for typing into a field) onto TestApp. It already hosts signIn and follow, so the tests already reach for it. The nested Patient class becomes a top-level Patients class that carries register, askDoctor, appraise and login. DoctorQaSteps keeps only the doctor-facing pieces: DOCTOR_MOBILE, DOCTOR_PASSWORD, answer, queue and open. I'm not just re-exporting from DoctorQaSteps, because that would keep the tangled dependency alive.

In this file that means switching the static imports to TestApp, dropping the Patient import, and using Patients.register and Patients.login. The doctor credentials and answer still come from DoctorQaSteps. The same edits apply to the good-question, doctor-answer, search and treatment-plan tests, and locally defined helpers get deleted in favour of the shared ones. This is purely a restructuring, so the existing assertions are the check. The evaluated comment should still show "小陈", and the detail row should still show the evaluation and "回复评论".